The touch listener for the navigation bar's left button uses naming that makes its logic hard to follow. The constructor parameter is called `_target`. Drawable locals are called `btnImage`, `btnImage2` and `btnImage3`. The same style lookup result is named `naviLeftTxImage` in the press branch and `navLeftBtnImage` in the release branch. A reader cannot easily tell which image is the pressed state, which is the normal state and which is the styled override. Please rename these so their purpose is obvious, without changing how the button looks or behaves on touch down and touch up.

NavButtonTouchListener holds a NavigationBar as `target` and reacts to two touch actions. On ACTION_DOWN it asks Styles.getNaviLeftButtonImage for a styled image name, using `target.styleKey` and `target.styleIndex`. If that returns null, it picks "imgNavBtnBackHoverL" when the bar is in back style and the layout is not right aligned, and "imgNavBtnSmallHover" otherwise. It stores the choice in `target.leftImage`, loads the drawable and sets it as the left button's background. On ACTION_UP it repeats the lookup with the "Normal" variants. If a styled name exists, both branches use it directly. Both branches end by calling setButtonHeight with the chosen image.

The problem is readability, not behaviour. The two branches do mirror-image work, but their locals have unrelated names. `naviLeftTxImage` and `navLeftBtnImage` hold the same kind of value. `btnImage` and `btnImage2` say nothing about which state they represent. `btnImage3` is a third name for yet another drawable. The underscore-prefixed constructor parameter also doesn't match the rest of the code. Anyone checking that press and release are symmetric has to map these names in their head.

I'll rename instead of restructuring. The duplicated resource-loading calls invite a helper that takes an image name and sets the background. The near-identical branches also suggest one method parameterised by hover versus normal. That would be a larger behavioural surface to review, though, and the ask is only clarity. So the naming goes like this:
- The lookup result is `styleImageName` in both branches, since it is the same value computed the same way.
- The down-branch drawable is `pressedImage` and the up-branch one is `normalImage`, matching the Hover and Normal resource names they load.
- The drawable in the styled else-branch of ACTION_UP becomes `styleImage`.
- The constructor parameter becomes `navigationBar`.
Both branches can reuse `styleImageName` because each is declared in its own if-block, so the names don't collide.

One oddity I'll keep exactly as it is. In the ACTION_UP styled branch, `target.leftImage` is checked for null right after being assigned from a non-null name, so the check can never fail. Removing it would be harmless, but it isn't a rename, so it stays. Other things stay untouched too:
- the call order, where setButtonHeight runs after `leftImage` is updated, as the existing comment requires
- the deprecated getDrawable and setBackgroundDrawable calls
- the return value of onTouch, which lies further down the file

Nothing outside this class needs to change. The renamed items are a constructor parameter and method locals, so no callers see them. The class is package-private, and callers construct it by passing a NavigationBar positionally, which the rename doesn't affect. I should still compile the project to make sure no stale name remains. In particular, the ACTION_UP styled branch has to pass `styleImageName` to getResourceID where `navLeftBtnImage` was used before.

A test should fix the observable behaviour so the rename can be shown to change nothing. With no styled image, back style and left alignment, ACTION_DOWN should set `leftImage` to "imgNavBtnBackHoverL" and ACTION_UP to "imgNavBtnBackNormalL". With non-back style, or when right aligned, the values should be "imgNavBtnSmallHover" and "imgNavBtnSmallNormal". With a styled image, both actions should set `leftImage` to that name. The test should also check that the button's background is replaced in every one of these cases.